The camDrive mode of a door-station device is compared against bare numbers (-1, 0, 1, 2) in several places: the settings screen, the card, password change, the device model and the controller. Readers cannot tell which mode each number means, and a typo would go unnoticed. These checks should name the mode they test, with no change in behaviour.

Right now the door-station settings screen shows the cloud toggle only when camDrive is enabled, camDriveValue equals 2, the cloud controller is enabled and a cloud proxy is set. It hides face settings when camDrive is enabled and the value is 0. Other places repeat the same numbers. The card picks a camdrive or ktotam password dialog for 0 or 1. The password change request passes a flag for 2. The device defaults to -1, and the controller resets to -1 on error. From those uses, 0 appears to mean camdrive, 1 ktotam, 2 intercom and -1 none. I'll use named constants in the shared Constants object, next to the stream constant that the video card now uses.

Every substitution has to map to exactly the same integer, or the visibility rules and password flows change without anyone noticing. The settings file probably already imports Constants, and that still needs a quick check. A test should pin down that the cloud toggle and face settings visibility are the same for each camDriveValue, including the -1 default.